In the photo editors, the sticker picker is one layout shared by several screens. That layout's category tabs don't match what each screen actually handles. Tapping a category tab in a screen's sticker picker should always switch the grid to that category's stickers. The sets offered differ between editors. Each editor needs a picker that matches its own categories, so no tab does nothing or shows the wrong set.

Right now Loprtaoior1 inflates its sticker dialog from xmlabc23 and its text dialog from xmlabc34. Loprtaoiom1 uses the same xmlabc23 for its stickers. Both screens then look up Strc_Grid_views and the Str_* tab ids and attach their own click listeners, AlignOptionClickListener in one and OptionOneClickListener in the other. Because the layout is shared, it probably carries tabs that only one of the screens wires up, so the visible tabs don't match the handled ones. Patching the shared XML for one screen would break the other. I'd rather give each screen its own sticker layout, and give Loprtaoior1 its own text layout too so it no longer depends on a shared file. The ids the Java code looks up must stay the same in the new layouts. Whether other screens still use xmlabc23 or xmlabc34 needs a look before anything is removed.

The tests should click every tab each screen exposes. For Loprtaoior1 that is lovely, swaps and emojis. For Loprtaoiom1 it is flowers, body parts, swaps, lovely, emotions, hungry and emojis. After each click, the test should check that the grid's tapped cell id matches the second entry of the matching ToolType set. Then it picks a sticker as before and saves a screenshot.